When a time lock is saved, the start and end times are prepared in an if/else on the time-format spinner, and both branches do exactly the same thing. The duplication makes it look as if the 12-hour and 24-hour formats are handled differently when they are not. The save path should state plainly that both formats go through the same conversion, with behaviour unchanged.

Right now the save handler checks `spinner_time_formate.getSelectedItemPosition()!=0`. Each branch runs `convert12` on the text of `tv_start_time` and `tv_end_time` and sets the results on `mTimeLockModel`. The two branches are identical. The comment above them explains why: the service parses 12-hour text, and the shown text can be in either shape, because the user may have picked a time before switching formats or may still see the layout defaults "09:00" and "17:00". So the branch is dead weight, and someone reading it would look for a difference that isn't there.

I considered keeping the branch and making the 24-hour path skip conversion, but the comment rules that out. The shown text isn't reliably in the selected format, so every case has to go through `convert12`. I'll fold it into one unconditional block and reword the comment to say "in either format". Setting the day, the day position and `setAm_pm` from the spinner stays as it is. A test should save with each spinner position, including defaults and a time picked before a format switch. It should check that the stored start and end strings match what came out before the change.